The wheel picker column is hard to read and maintain because its core fields and methods have cryptic one-letter names. The item spacing factor, the text height, the settle-on-release routine and the listener notification all need names that say what they do. The tests and the timer tasks that read these fields should follow the same names. Behaviour must not change.

LoopView keeps an item's height as l times h. The comment explains that l is a spacing multiplier (2.0) and h is the text height from the font metrics. The static b handles message 2000: it settles on the nearest item. The method c handles message 3000: it reports the selected item to the LoopListener. Anyone reading MyTimerTask, LoopTimerTask, MessageHandler or the tests sees only loopView.l * loopView.h, LoopView.b and loopView.c, and has to go back to the class to learn what they mean. I'll rename them to lineSpacingMultiplier, textHeight, settle and notifyItemSelected, and update every caller, including the class doc comment and onMeasure.

Since the tests read these package-private fields directly, they have to be renamed too. The existing drag tests (settling at 1.4 items, wrapping when looping, clamping at both ends when not looping) already pin down the behaviour, so they should pass unchanged apart from the names. While I'm in the timer tasks, I'll drop the redundant float casts. The product is already a float because lineSpacingMultiplier is a float, so results stay the same. I'll also fold away the extra locals i and loopview in MyTimerTask, keeping the same step and clamp logic. I'll leave positon alone here; it probably deserves a separate look.